Exporting stock to Excel gives a broken row for a rotation whose purchase order line has received nothing yet. The transport, pallet and RH&D shares are divided over the cases or bottles received, and with none received the sheet shows nonsense, not sensible figures. Such a rotation should carry no transport or RH&D share and be valued at its plain cost. For example, 24 bottles at 12.00 a case should show 24.00.

In ExportStockToExcel the transport share is worked out per case as transportCostGBP / totalPOCases, and the pallet share the same way with palletCostGBP. The RH&D share is per bottle as totalRHAndDCost / totalBottlesReceived. Each is then multiplied by the stock item's own cases or bottles. When the order line has TotalBottlesReceived of 0, totalBottlesReceived is zero, and totalPOCases probably is too, since it comes from what was received on the order. With float maths the division gives Infinity or NaN rather than an exception, and that carries into the transport and RH&D columns and the total. I still need to check how totalPOCases is built, to be sure it is zero in this case.

The fix is to guard each of the three divisions: when the divisor is zero, the per-case or per-bottle share is 0. I don't want to skip the whole cost block, because the cost column should still come out. I also don't want to replace the divisor with 1, because that would charge the full order transport and RH&D to one case or bottle, and nothing received means nothing to spread. The pallet share rides in the transport column, so it needs the same guard. For the test I'll set up one product at 12 bottles a case with a rotation of 2 cases (24 bottles). Its order has transport 10, and its line costs 12 per case with 0 bottles received, and the rotation has an RH&D cost of 6. The exported row must show 24.00 as the cost, 0.00 for the transport and RH&D shares, and 24.00 as the total. That pins down that neither the transport nor the RH&D figure leaks in.